After losing an endless-2 run, opening the match-three mini-game from the main menu and then quitting it through the pause menu brings the lost run back. The endless round gets saved again, and the endless entry offers to resume. A lost run should stay lost, and match-three should not touch endless progress.

The setup that switches into match-three (status 26) resets a few flags, such as is_PutDown and isXiaoyouxiTishi[0], before it calls setST(26). It leaves CurGuanka alone, though. After an endless-2 loss, CurGuanka still holds the endless level (30 or 31), and the round counter is still live. When the player quits match-three through the pause menu and confirms, the exit path probably checks CurGuanka and treats the session as endless. It then writes RoundNo2 back to the save, so the next visit to endless offers to continue. Rather than add a special case to the pause-exit code, I'll zero CurGuanka when match-three starts. Match-three is never endless, so nothing further down should inherit that level. While I'm in that spot I'll also reset XiaoyouxiX to -500 and XiaoyouxiX2 to 0, so the hint slides in again on each entry.

The test should play through: lose endless 2 at round 3, go to the main menu, enter match-three, pause, quit, and confirm. It should then check that gameStatus is 2 and that the saved RoundNo2 is 0. Finally it should tap the endless entry and check that no dialog appears and that gameStatus reaches 37.